On the magazine page, and likewise the medical page, a reload of reviews can wipe or half-fill the list people are looking at. The shown list is emptied as soon as the server reports success, before all reviews have been read. If reading then fails, the old reviews are gone. The shown reviews should change only after a load fully succeeds; otherwise the previous rows should stay.

Right now the background task in PageMagazine clears the shared reviewList inside the success branch of the background work. It then adds each parsed Review to that list one at a time. The comment claims a failure keeps the old list, but that only covers a null response or a failure flag. Any exception while reading MagazineInfo after the clear leaves reviewList empty or partly filled. Also, the list the page displays is being changed off the main thread while it may be in use. PageMedical has the same pattern with MedicalInfo. I could wrap the parsing in a try/rollback, but that still touches the displayed list from the background.

The simpler fix is to give each task its own list, called reviews. The task clears it, fills it in the background, and copies it into reviewList in onPostExecute, after the star images are set and just before the isEmpty check. That way the no-reviews heading reads the new contents. I apply the same change to both activities. I still need to check that the adapter is notified after the swap.

A test should cover four cases. A failed or throwing load after a good one leaves the earlier reviews in place. A good reload replaces the list rather than appending to it. An empty success shows the no-reviews heading. Running the task twice does not duplicate rows.